Several of the mod's default English texts use %d or %1$d placeholders: the view_raw completed and not-completed counts, the item-predicate count texts (between, exact, max, min) and the record snapshot progress. The game's translation system only accepts %s and %n$s, so these messages do not render their numbers as intended. Callers also have to pass exactly integers, and components cannot be used. Every default text should use placeholder forms the game accepts, so counts show correctly and callers can pass any argument type. The documentation should match.

The NeoSpeedTranslations interface pairs each translation key with a default English text through TranslatableComponentFactory.withArgs or noArgs. Most texts already use %s or positional %1$s, but a handful use integer specifiers. VIEW_RAW_INCOMPLETE and VIEW_RAW_COMPLETE use %d. EXTRA_REQUIREMENTS_COUNT_BETWEEN uses %1$d~%2$d. EXTRA_REQUIREMENTS_COUNT_EXACT, MAX and MIN use %d, with the literal ≤ and ≥ signs in front for the last two. RECORD_SNAPSHOT_PROGRESS_DATA uses %d/%d. The interface Javadoc says placeholders follow Java format syntax, and another comment warns that the %d texts need integer arguments and not text or components.

That assumption is the problem. The game's translatable component machinery recognises only %s and %n$s. A %d in the default text, or in any language entry built from it, is not a placeholder it understands, so these count and progress messages do not show their numbers properly. The warning in the comments also pushes callers toward raw integers, which takes away the option of passing a styled component for a count.

The fix is to switch every integer specifier to the matching string form. %d becomes %s, and the positional %1$d and %2$d become %1$s and %2$s, so the argument order for the between text stays explicit and unchanged. I am not adding per-call string formatting at the call sites, such as turning numbers into strings before passing them. That would keep the unsupported syntax in the texts and would still break for anyone who edits a language file. Changing the texts themselves means integers and components both render through the normal %s path. The literal ≤ and ≥ characters, the tilde and the slash stay as they are, and so does the note that the source must be compiled as UTF-8.

The documentation has to change too. The interface comment should say that placeholders are %s or %n$s and that callers may pass any argument type. The comment above the view_raw entries should say that the counts use %s and that integers and components both render. The comment on the between entry still fits: it describes two integer bounds, first then second, with 1 and 64 rendering as "1~64", and that remains true with %s. The "3/10" example on the progress text and its trailing note, progressCount then totalCount, also still hold.

The translation keys stay the same, so existing lookups keep working. I should still check whether the project ships language files, or generates them from these defaults, that contain the old %d forms. If they do, they need the same update, or localized text will keep the broken placeholders. The callers probably pass integers today, and those keep working under %s, so they need no change, though a quick look at them is worthwhile.

A test should render each changed entry through the game's translation formatting, once with integer arguments and once with component arguments. It should check the exact output: "1~64" for the between text, "≤" or "≥" followed by the number for the max and min texts, "3/10" for progress, and "Completed (n):" and "Not completed (n):" for view_raw. A broader check that no default text in the interface contains a specifier other than %s or %n$s would keep this from coming back.